The older terms-and-privacy registration screen cannot be inflated through data binding. Its layout, activity_terms_and_privacy, is not known to the module's binder mapper. As a result, inflating it yields no binding object, or the lookup falls through to other mappers. The screen should inflate and bind like the other registration screens: its title, the web-rendered document and the accept button driven by its view model. This matters because without it the terms and privacy policy step cannot be shown to users during registration.

The mapper currently knows layouts up to LAYOUT_ACTIVITYREG, which is 19. It maps R.layout ids to these internal ids in INTERNAL_LAYOUT_ID_LOOKUP. It resolves a tag to a concrete binding in the switch inside getDataBinder. The class comment already says what each new layout needs: a constant, a put into the lookup, a switch case and a tag entry in InnerLayoutIdLookup. activity_terms_and_privacy has none of these. getDataBinder therefore reaches the fallback that is returned for layouts this module does not own, so the terms screen never gets its TermsAndPrivacyBindingImpl.

I follow that existing four-part pattern rather than inventing a separate registration path. I add LAYOUT_ACTIVITYTERMSANDPRIVACY as 20, put the layout into the lookup, and add a case that accepts only the tag "layout/activity_terms_and_privacy_0". That case constructs rh.TermsAndPrivacyBindingImpl with the component and view, and any other tag throws IllegalArgumentException, matching the message style of the neighbouring cases. I also add the sKeys entry so the reverse lookup from tag to layout id works. The binding class, its abstract base, and the LayoutResources alias for the layout are being added alongside. The error, event and snackbar handler classes for the screen's view model come with them too. The mapper only needs to reference the Impl by its fully qualified name.

The edge case that matters is the tag check. A mismatched or versioned tag such as _1 must fail loudly rather than bind the wrong class. A test should inflate activity_terms_and_privacy and confirm it returns a TermsAndPrivacyBindingImpl. It should also confirm that getLayoutId("layout/activity_terms_and_privacy_0") resolves to the layout, and that a bad tag raises the expected exception. It is worth checking that 20 does not collide with any other constant in the class.